Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast to the concrete widget type: TextView, Button, ImageView, ListView and our AutoResizeTextView. The platform's lookup has been generic for a long time, so these casts only add noise, and lint reports each one as redundant. The code should read the same way everywhere and stop raising those warnings. Behaviour must not change at all. The upsell screen should show the same title, description, price, hero image, buttons and topic labels as before.

The populateViews method of ActivityUpSell looks up around a dozen views, and each one is cast by hand. There are productName and heroDescription as AutoResizeTextView, priceText as TextView, heroImage as ImageView, and the buyButton and contentsButton fields as Button. The six topic labels, label1 through label6, are each cast to AutoResizeTextView. Each cast repeats the type already written in the declaration on the left. The other screens follow the same pattern: DeckChooserFragment, PromptChooserFragment, ActivityInformation and SmallUpsellFragment call findViewById either on the activity or on a rootView, rowView or view.

The casts exist because findViewById used to return a plain View. Now it is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the compiler and lint say so. Nothing is broken, but the warnings hide more useful ones. The plan is to delete each cast and let inference do the work, with the assigned type unchanged.

The choice that matters is how far to take this. I could replace the lookups with view binding or a small helper. That would change how views are found and would need layout or build changes, which is much more than a cleanup should carry. Removing the casts keeps the same calls with the same IDs, the same order and the same null behaviour. The diff stays easy to check by eye. I am also keeping the declared types exactly as they are rather than switching to var or widening anything, because the later calls depend on them. setTextWithSize belongs to AutoResizeTextView, and setOnClickListener and setText are used on the buttons.

The main edge case is a mismatch between a declared type and the widget the layout actually holds. With an explicit cast, that failed as a ClassCastException at the cast. With inference there is still an implicit checkcast on assignment, so it fails the same way at the same point. No missing ID is hidden and no new null is introduced. The lookups stay inside populateViews, so they still depend on the content view being set before that method runs, exactly as now. Two spots need care. ActivityInformation has a lookup split across lines, `TextView languageText = v` followed by `.findViewById(...)`. SmallUpsellFragment has an oddly spaced `=(AutoResizeTextView)`. I will leave the formatting there as it is and only drop the cast. The heroImage local stays final.

Other files need the same treatment so the warning goes away project-wide, not just here. That covers the fragments and ActivityInformation, plus probably further screens that still use the old cast pattern. I should search for `) findViewById` and `)findViewById` across the source tree to catch the variants with and without a space. One thing still needs a look: whether any lookup is assigned to a type that is not a View subtype, or whose generic bound would reject it. Those would fail to compile and would need their cast kept.

Testing is mostly a compile and lint check. The build should succeed and the redundant-cast warnings should be gone. For behaviour, a UI test of the upsell screen should confirm a few things. The product name, description and six topic labels show their expected strings. The price view keeps its layout text while the price is still null. The buy and contents buttons are present and respond to clicks. Similar smoke tests for the deck chooser, prompt chooser, information screen and small upsell dialog would show the lookups still resolve to the right widgets.